The AdBright banner adapter uses the old accessor names on the shared ad request object. Those names are being unified across all the ad adapters. The banner adapter needs to compile against the renamed API and keep attaching report data and sending request reports exactly as it does now.

Today the banner adapter builds a reportData object, filling in fields like the AB platform id, creative uid and tag. It then attaches that object with adRequest.setReportData. When the view is shown, it calls reportRequest with adRequest.getBaseRequest().copyBaseData(), together with the ADBRIGHT platform type, the union placement id and the AB platform id. The request model's accessors are being renamed so that every adapter shares one vocabulary: setReportEntity, and getBaseInfo for the base data. The GDT adapters and the other AdBright adapters make the same move, so this file has to follow or it stops compiling.

I only rename the calls. I keep the arguments and the reporting order as they are, and I add no adapter-side shims, since a single naming scheme is the whole point. One related file also changes a helper from addReportEntity to setReportEntity. Whether that replaces rather than appends the entity in the model is worth a look. A test should confirm that the banner still attaches its report entity and sends one request report with the copied base data when shown.